When a date field's editor reads back the date it shows, it drops the time of day. The model then treats that as a new end date and reports a change even though the user picked nothing. A date on the same day as the current one should change nothing and not be reported.

Today DatePickerModel.setEndDate returns early only when ObjectCopyUtil.equalsOrSame says the old and new dates are equal or the same object. Otherwise it stores the date and reports it. The editor shows and reads back the day only, so a current end date that carries a time of day comes back as a different Date on the same day. That looks like a change, and the model takes on the read-back value and reports it. I want to widen the early return so that a date on the same day also counts as no change. Commons Lang's DateUtils.isSameDay does this comparison, and I keep the equalsOrSame check in front of it.

isSameDay rejects null arguments, so I guard it with null checks on both dates. A move from null to a date or back still goes through and is reported. One side effect: a deliberate change of the time within the same day is now ignored and the stored time is kept. I note that in the Javadoc. A test should pin down that a same-day date with another time leaves the stored end date untouched and reports nothing, and that a different day and null transitions are still applied and reported.